When someone creates a community and picks friends in the selection dialog, those friends never end up in it. The community is created on the server with only the creator as a member. The friend picker therefore looks like it works but has no effect. After a successful creation, each friend chosen in the dialog should be invited to the new community, so the server's member list includes them. Failing to invite one friend should not block creating the community or the others' invites.

Right now `CrearComunidadActivity` sends the creation request. When the response is successful and has a body, it shows the "¡Comunidad creada!" toast, sets `RESULT_OK` and finishes. The emails gathered in `correosSeleccionados` from the friend dialog are never used after that. The local friend list is keyed by email, but the server's invite endpoint identifies people by user id. So for each selected email I need the remote user first, and only then can I invite them.

The simplest approach is to run this from the success branch, using the id from the created community in `resp.body().id`. For each email I call `userBuscar`. If that returns a non-null `RemoteUser`, I call `communityInvite` with a `CommunityInviteRequest` built from the user's id. Each email gets its own independent async chain, so one lookup failing or one unknown email only drops that invite. Failures are ignored on purpose, because the community already exists. I'm not holding the activity open to wait for these calls. `setResult` and `finish` still happen right away, and the enqueued Retrofit calls don't need any UI. The callbacks never touch the activity's views, so it doesn't matter if they finish after the activity closes. If no one was selected, the loop just does nothing. The invite call returns `ResponseBody`, so I need that import along with the request and `RemoteUser` models.

The test should go through the UI as a user would. It makes Ana and Bruno friends on the server and in the local `GestorBaseDatos`, so Bruno shows up in the picker. Then it opens the activity, names the community, picks the first friend, confirms, and creates. Finally it polls `communityList` until the first community reports two members.